Recorded play time is wrong. Pausing and resuming a game does not stop and restart the play timer, and the gap between games is counted as play time. After each resume, the rewind clock also fills faster than it should. Play time should cover only active play.

In UIHelper, IN_GAME_PAUSE and IN_GAME_RESUME are both 0. SetGameState therefore cannot tell a pause from a resume, and the resume test catches both. The pause and resume branches only flip needToStopTimer. They never call startCountTimePlay, so the running timer is left as it was. Separately, when startCountTimePlay cancels cd_timer because the game is not started, mTimePoint is left as it was. The next start then probably measures from the old point and counts the idle time. The activities' resume paths call SetGameState(0). In PhoenixMainActivity, SetupPhoenixClock schedules a new tickRewindTask on each resume without cancelling the old one. The ticks stack up, and the counter reaches 30 in less than 60 s.

I give IN_GAME_RESUME the unused value 3, which is distinct from 1 and 2. Both pause and resume will call startCountTimePlay after setting the flag, so the timer really stops and restarts. The cancel path resets mTimePoint to 0. The resume callers switch from the literal 0 to the constant. Any other caller that passes 0 and means resume still needs a look. SetupPhoenixClock cancels the previous task before it creates a new one. Tests should check three things: a pause followed by a resume leaves the paused span out of play time; the time between finishing one game and starting the next is not counted; and after several resumes, the rewind counter still takes 60 s to reach 30.